On the change-credit-card screen, the "main card" badge can show up on cards that are not the representative card, so the list looks as if several cards are the main one. Tapping a card can also fire the change or delete action more than once after the list has been rebound. Only the actual main card should carry the badge, and each tap should trigger exactly one action, however many times a row is rebound.

Each time a row is bound, `bind` in `OhmyUserChangeCreditCardViewHolder` styles the `tvOwner` badge and then reads `cardData`. In the code I can't see here, it probably makes the badge visible when the card is the representative one. Nothing ever sets the badge back to hidden, though. A holder reused for a non-main card, or a layout whose default already shows the badge, can end up displaying it. On every bind the method also subscribes new `RxView.clicks` handlers on the card views and on `tvDelete`, and adds them to the activity-wide `disposable`. The old handlers stay alive until the activity tears down, so a rebound row collects duplicate listeners and stale `item` references.

For the badge, I hide `tvOwner` with `View.GONE` before the `cardData` check. The existing branch then only has to turn it on for the main card. For the clicks, I give each holder its own `CompositeDisposable` and add that container to the shared `disposable`, so closing the activity still disposes everything. I call `clear()` on it at the start of the click wiring, before new subscriptions go in. I don't clear the shared disposable, because that would cut off every other row. I use `clear` and not `dispose` so the container stays usable for later binds. The adapter's comment in `onCreateViewHolder` also needs rewording to match the new ownership.

A test should open the card-change flow and wait until "Hyundai Card" appears. It should then check that the `str_owner_card` text occurs exactly once on the screen.